On the home service page the compensation background and coupon images set their default drawables through Glide calls with unclear names, so nobody can tell whether those drawables show while loading, on failure, or both. The scene reporting call is also misleadingly named. Both should read plainly, and every presenter should report its scene the same way.

Today the presenter loads compensation.backgroudLayer and compensation.couponLayer with Glide. Each request chains two calls, a and b, and both pass the same drawable, kf_bg_compensation or kf_fg_compensation. Their meaning is unclear. The intent is probably one default image shown while loading and again if the load fails or the URL is empty. I'll use Glide's own placeholder and error with the same drawables, so that intent is explicit and checked against Glide's real API.

In onSaveState the presenter refreshes activity info with "1" and then calls switchScene("home"). As far as I can tell, the presenter only reports the current scene and does not switch anything. So I'm renaming the call to notifySceneChanged. That method probably lives on AbsServicePresenter, and every caller has to move with it, including EndServiceServicePresenter's "payFinish" handler. Any other subclasses still need a look. A test should check that a failed load still shows the default drawables, and that onSaveState reports "home" once.